The save-to-gallery tests miss three things a user would notice if they broke. A saved original should keep its own image type in the gallery. An edited save should land in the same Pictures/One4Wall folder as originals. Saving the same original again should replace the earlier file, not pile up copies. Today these could regress unnoticed: a wrong MIME type, an edit stored in another folder, or duplicate gallery entries after repeated saves. I want the existing save-and-share tests to pin all three down.

For the original save, the test already checks the display-name pattern, the relative path "Pictures/One4Wall", that IS_PENDING is cleared to 0 and the decoded dimensions. It never looks at MIME_TYPE. The fixture is a PNG and the name ends in .png, so I expect "image/png". That is probably whatever WallpaperSaver writes, which I still want to confirm. The edited-save test checks the hashed JPEG name and IS_PENDING but not the folder. I add the same "Pictures/One4Wall" check there, since WallpaperApplier.saveBitmap probably defaults to it. These are cheap assertions on the row the fake gallery already records.

The duplicate case needs real steps. After the export-as step the test asserts the gallery holds one row, because the export goes to the picked file and not to MediaStore. I call vm.saveWallpaper(free, null) twice. Before each call I clear the message with vm.showMessage(null). The wait condition is "not busy and message present", so without the reset the second wait would pass on the first save's message. I wrap the save and the reset in rule.runOnIdle so they run on the main thread.

If the saver finds an existing row by display name and overwrites it, the count ends at two. That is the earlier row plus one row for the original. If each save inserted a new row, it would be three. So the test pins exactly "one row more, not two". I keep the expected count as a literal tied to the existing assertion of one, so any change to how the earlier step writes to the gallery shows up here too. I don't need to change production code for this, unless the saver turns out not to reuse the row. In that case the new assertion is the first place that would show it.